On the nearby page, only the first pull-to-refresh checks whether location services are on. Every later pull skips the check and reloads from the stored coordinates, probably with a "获取位置失败" toast, even when location works fine. Each refresh should check location again. Only after the user declines the "是否打开定位？" prompt should later refreshes stop asking and just show the toast.

Right now `onRefresh` calls `initLOCATION()` only while `diyici == 1`, and `initLOCATION()` sets `diyici = 2` as its first statement, whatever it finds. So the second and later pulls always take the else branch, which shows the toast and reloads with the stored coordinates. That happens even when GPS or network location is available. The flag is really meant to record that the user refused to turn location on, but it is set unconditionally, so it only records that we checked once.

I'll stop setting `diyici` at the start of `initLOCATION()`. Instead I'll set it to 2 inside the `ZQAlertView` cancel listener, just before `refresh.finishRefresh(false)`. A dedicated "declined" boolean would be another option, but the existing flag already drives the branch in `onRefresh`, so changing where it is set is enough. Two cases need care. If the user opens settings rather than cancelling, the flag stays 1 and the next pull checks again. If the providers are on, the flag stays 1 and every pull goes through the location check. I'll update the comments in `onRefresh` and `initLOCATION()` to match.

Tests should cover two things. With location on, repeated pulls never show the failure toast. With both providers off, a pull shows the prompt, and after "取消" the next pull shows the toast without asking again.